In the album adapter's getView, the local holding the recycled or inflated item view is called gridView. The items are rows of an album list, not grid cells, so the name misleads anyone reading the code. Rename it to match what it holds, with no change in behaviour.

Right now getView copies convertView into a local called gridView. If that is null, it inflates R.layout.album_item_layout into it. It then finds the album name, file count and size text views on it, fills them from the Album at that position, and returns it. The existing comment already calls convertView "a recycled row", and the layout is an album item, so "grid" contradicts the surrounding code. I'm renaming the variable to rowView so the name agrees with that comment.

This is a pure rename inside one method. The null check, the inflate call, the three findViewById lookups and the returned view all stay the same. The local isn't visible outside getView, so no other file needs to change. I'm keeping the rename to just this variable and not touching the formatting logic, such as the DecimalFormat size text, so the change stays trivially reviewable. A test would only need to confirm that recycled and freshly inflated rows still show the right album's name, count and size.